The theme surfaces set the status and navigation bar icon colour through the system UI controller's setter-method form. That form is dated and flagged by tooling. The icon colour should be updated in the preferred style, with the same behaviour: dark icons on light theme, light icons on dark theme.

In both PWMainSurface and PWSurface, a DisposableEffect calls systemUiController.setSystemBarsDarkContentEnabled with the negation of the dark-theme flag, and onDispose is left empty. The controller also exposes this as a systemBarsDarkContentEnabled property, so I can assign it directly. That gives the same effect, drops the explicit setter call, and matches the cleanup going on elsewhere, such as the renaming of LocalPWAppConfig to localPWAppConfig in the SVG image helpers. I keep the DisposableEffect keys, and the empty onDispose stays, so nothing is restored when the composable leaves.

Other surfaces or screens in the project probably still call the setter and need a look. The value must stay !darkTheme in PWMainSurface and !isDarkThemeOn(isDarkTheme) in PWSurface. A check should confirm that the icons switch to dark in light theme and to light in dark theme, and that they are reapplied when the theme flips while PWSurface is on screen.